The request list toolbar's back, voice and clear buttons show only bare pictures. Other icon buttons in the app already write their word beneath the picture. These three should do the same so users can tell what each one does, and the word should show and hide with its icon.

WordedIcon is an AppCompatImageView that writes its content description beneath its picture, in the picture's tint, and the word shows and hides with the icon. Its class comment lists every button that uses it: the maps' buttons, the map search's and place picker's back, voice and clear, and the request list and filter toolbars' trailing icon. The request list toolbar's back, voice and clear are not on that list. They are probably still plain image views in their layout, so they show no word. The fix is to make those views WordedIcon and extend the comment so it names them.

I'd rather reuse WordedIcon than put a TextView under each button. Voice and clear most likely swap visibility as the query changes, and WordedIcon already ties the word to the icon's visibility, so nothing else has to track it. Each of the three views needs a content description, or it draws no word, so I still need to check their strings. A test should confirm that each of the three carries the expected description and that its word shows whole on screen, in the same way the map test checks its words with shownWhole.